The settings screen in the user module can only be opened by a direct Intent, so other modules have no route-based way to navigate to it. The same gap exists for the module's other screens. Make the settings screen reachable through the app's ARouter navigation, and keep its title bar setup compiling and looking the same.

Right now SettingsActivity is a plain BaseActivity with no route registration. I'm annotating it with ARouter's @Route, pointing at a settings path constant in the common module's UserPath. That way callers can navigate by path without depending on the class, which hard Intents to the class can't give them. The other user-module activities get the same treatment with their own UserPath entries.

The initTitleBar call here passes the back icon and two colours by position after the title string resource. With the initTitleBar extension now taking several optional parameters, and a QMUITopBarLayout-receiver variant added alongside it, relying on position is fragile. So I'm naming them: leftImageRes for the back icon, centerTextColor for c1 and bgColorRes for c11. That is meant to match what the old positional arguments did, and I still need to check the parameter order to be sure nothing moves. A test should confirm that navigating by the settings path opens this activity and that the title bar still shows the black back icon on the c11 background.